After a game is scored, the toast-style tip dialogs sometimes stay on screen. This happens when two tips are shown quickly one after the other. A tip should always vanish about a second after it appears, so stale dialogs never cover the scoring screens. Progress dialogs should also not pile up.

Right now `BaseActivity` keeps a single `toastDialog` field. Both `showTimedTip` and the tip method near line 138 overwrite that field and post `this::dismissToastDialog` after 1000 ms. When two tips fire within that window, both delayed callbacks dismiss whichever dialog the field holds at that moment. The newer dialog is closed early, and the older one is never closed because nothing refers to it any more. `showProgressDialog` has a similar leak: it just nulls `progressDialog`, so any dialog already showing loses its reference.

My fix is to capture the dialog being shown in a local and hand it to `dismissToastDialog(dialog)` from a lambda. Each delayed callback then closes exactly its own dialog. I keep the `isShowing` guard, so a dialog that is already gone is harmless. `showProgressDialog` will call `dismissProgressDialog()` before it builds a new dialog, and I'll assume that method closes the current one. In the test, after the scoring step I'll idle the main looper for one second and assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing.